Writing a subreport's XML fails when it has no subreport links: if the links array is null, both the always-write and the write-if-any paths throw instead of finishing. A subreport with no links should serialize cleanly, with no links element in the output.

Right now writeSubreportLinks reads subreportLinks.length right away to build the count attribute, so a null array throws a NullPointerException. writeSubreportLinksIfAny checks only subreportLinks.length > 0, and its own comment says a null array still throws. Probably nothing guarantees the field is set to an empty array before writing, so a subreport without links can't be saved. Substituting an empty array at construction is one option, but a null could still come in later through a setter or a reader. Guarding the write methods covers every caller.

For writeSubreportLinks, a null array returns early and writes nothing. An empty array still writes the element with count 0, because the non-null path doesn't change. In writeSubreportLinksIfAny I add a null check before the length test and cut the comment down so it no longer promises a throw. Tests should cover null, empty and non-empty arrays for both methods.